When the action passed to ParallelHelper's parallel-for throws on any index, the call never returns. The waiting thread blocks forever, and the exception is lost on a pool thread. I want the loop to always finish waiting for every item. After that, any failure from the action should reach the caller as an exception, so bugs in loop bodies show up instead of hanging the application.

Right now every index queues a WaitCallback on the ThreadPool, and each has its own ManualResetEvent. The callback runs action.invoke and only then calls done[0].set(). If action throws, set() is skipped, so the later wait on the handles list never sees that event. The caller hangs, and the exception goes wherever the pool sends uncaught errors. The simplest fix is to move the set() into a finally block so the event fires no matter how action ends. Catching alone without rethrowing would stop the hang, but it would swallow failures silently, so I also record the first Throwable in a shared one-slot array. The write is guarded by synchronizing on that array, because several workers can fail at the same time. Later failures are dropped.

Once the wait and the disposal of ie in the existing finally block are done, I read the slot under the same lock and throw. RuntimeException and Error are rethrown as they are, and a checked Throwable is wrapped in RuntimeException. A test should pin down that an action throwing on one index makes the call return with that exception rather than hang. It should also check that the other indices still run, and that an action that never throws still completes normally.